The lecture home screen and the partial-refund course list both page between courses with a tab layout, but each uses its own separate pager adapter class. That duplication adds code to maintain and makes the two screens harder to keep in line. Both screens should use the standard fragment pager item adapter from the tab layout library, with paging, tabs and course switching behaving as they do today.

Right now MyLectureHomeActivity keeps a LectureHomePagerAdapter field and builds it from the support fragment manager and createPagerItems().create(). The partial-refund list does the same with CoursePagerAdapter. Both already build a FragmentPagerItems list through the smarttablayout Creator, so FragmentPagerItemAdapter from com.ogaclejapan.smarttablayout.utils.v4 takes the same constructor arguments. My plan is to change the field type and the constructor call, replace the unnamed.LectureHomePagerAdapter import with the library one, and leave the ViewPager wiring and the onPageSelected listener that moves kePrefix to the chosen course as they are.

The risk is any behavior the custom adapters add on top of the library class, such as a page title override, getItemPosition handling, or an extra accessor. I still need to read LectureHomePagerAdapter and CoursePagerAdapter to confirm they add nothing this activity calls through pagerAdapter. After that I can delete them if nothing else uses them. A test should check that each course's tab shows the right title, that switching pages updates kePrefix, and that the fragments are created for every item.